The student growth coaching test carries its own private helper that forces a measure-and-layout pass before it reads on-screen texts. That pass is needed because under Robolectric no frame is drawn, so a lazy list only composes newly arrived items once it is measured. New screen tests for script cards, scripts and certification need the same behaviour. The wanted outcome is that any screen test can read texts after layout through the shared test host, and this test uses that shared path instead of keeping its own copy.

Today StudentGrowthJobTest defines a private texts(host) function. It walks the activity's decor view recursively to find a RootForTest and calls measureAndLayoutForTest on it under ExperimentalComposeUiApi, then returns host.texts(). The test uses it in two places. One is the settle condition that waits for the advice row and "固定记录时间". The other is the final assertion that the advice text is on screen. The helper exists because the plans arrive as new state in a lazy list, and with no frame drawn they are never composed unless something measures the root.

ScreenHost already holds a root() accessor that yields a ViewRootForTest, which has measureAndLayoutForTest. So I put the pass there as laidOutTexts(). It measures and lays out the root, then returns texts(). The new Scripts and Certification tests can call it without copying the decor-view walk. Hosting it on ScreenHost also removes the hand-rolled view search, which duplicates what root() already finds. Once that is done, StudentGrowthJobTest swaps both uses over to host.laidOutTexts(). Its imports for View, ViewGroup, ExperimentalComposeUiApi, RootForTest and ScreenHost become unused and can go. ScreenHost then needs the ExperimentalComposeUiApi import.

The final assertion still checks "固定记录时间" against plain host.texts() after the settle has already laid things out, so its meaning does not change. If root() returns null, laidOutTexts() simply returns texts(), and that gives an empty list as before. The test should still show that the generated advice differs from the fallback and that it appears on screen after layout. The new tests use laidOutTexts to wait for items such as a freshly added custom script.